ComposeUtils is very hard to follow. It talks to Compose, the lifecycle ViewModel API, the Kotlin standard library, coroutines and kotlinx.serialization through short aliases whose meaning is unclear: composer.Y, composer.L, composer.h0, ComposerEmpty.a, SuspendFunction, ContextHolder, TextPrefix.I, and others. Nobody can check the restart-group, remember and effect logic against the Compose documentation. I want these helpers to use the real, named types and calls of those libraries, with the same behaviour, so the code can be read, reviewed and kept in line with the neighbouring files that are moving the same way.

Right now showViewModelContent and showLoadingPlaceholder follow the full Compose calling convention, but through aliases whose meaning is unclear. Y opens the restart group. O decides whether to run the body. T and q bracket the defaults. L and h0 read and write remembered values. R skips to the group end, and r closes the group and returns a scope whose field d receives the restart lambda. The comments already say what each step means, but the calls themselves can't be checked against the runtime. The same holds for the JSON helpers, where TextPrefix.I and J parse numbers and JsonElements.h(..).b() reads a primitive. It also holds for runCoroutineUndispatched, with Continuation3, ContextHolder.K and FlowUtils2.D.

I'll map each alias onto the real API and leave the control flow alone. That means startRestartGroup, changed and changedInstance, startDefaults and endDefaults, getDefaultsInvalid, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty(), skipToGroupEnd, and endRestartGroup, which returns a ScopeUpdateScope that gets updateScope(...). Node emission becomes getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode or useNode, startReplaceGroup, endReplaceGroup and endNode. The things typed SuspendFunction and SuspendFunction2 are plain one- and two-argument callbacks, so they become Function1 and Function2. The effect launcher becomes Effects.LaunchedEffect. The node setters get descriptive names in UiNodeSetters, matching the other files that are being migrated. Renaming everything in place is simpler than wrapping the aliases in named helpers. A wrapper would keep two vocabularies alive, and the other files are moving to import the real androidx, kotlin and kotlinx types directly.

Argument order needs care. The old O took the flag bit first and the "should run" condition second. The named shouldExecute takes the condition first, so those arguments swap. rememberUpdated called b(setter, value), and the named apply takes the value first, so that swaps too. sideEffectOnce still goes through composer.b, now with Unit.INSTANCE, and I'll leave it that way for now. The old p(false) and p(true) close a replace group and a node, so they become endReplaceGroup and endNode. The comment near the loop still mentions p and should probably be reworded. toIntOrNull keeps the explicit radix 10.

Some edge cases have to survive unchanged. When no ViewModelStoreOwner is provided, the function returns before endRestartGroup, so no restart scope is registered, and that path stays as it is. The fallback extras become CreationExtras.Empty.INSTANCE. The early default skip and the ~0x1c00 masking stay the same. So do the remember keys: entry and holder for the holder task, scope handle and entry for the scope task, handle only for the release task, and the 0x70 flag plus entry for the callback. The release task is still launched keyed on mediaType2. In runCoroutineUndispatched, the context comes from getContext(), interception comes from IntrinsicsKt.intercepted, and the marker is combined with context.plus. The COROUTINE_SUSPENDED and Unit return contract is unchanged.

Other code has to move in step. ChangedFlagsKt and AppUtils build their composable lambda constants with ComposableLambdas.composableLambdaInstance, typed as ComposableLambda. mergeContexts takes and returns CoroutineContext. The main activity's imports move to the same named types. Callers of showViewModelContent that pass a SuspendFunction still need a look, to make sure they now pass a Function1. Some names stay unclear for now, such as ViewModelLocals.a, ChannelScope.r, ViewModels.s and DispatchedContinuation's fields.

Tests should show that the mapping keeps behaviour. A recomposition with unchanged inputs should skip the body and still register the restart lambda. Changing the modifier should rerun it. The remembered tasks and callback should be reused until their keys change. The placeholder should emit one column node with five rows. getInt and getLong should parse valid strings, fall back on bad ones, and reject non-primitive elements by returning null from the string lookup. runCoroutineUndispatched should return COROUTINE_SUSPENDED when the resume is handed off to the dispatcher and Unit otherwise.